The label-placement code in LabeledTableLayout is hard to read. It uses names like j, k, list, tblrowbox1, sb and mb for the label offset, the widest label width, the row list, the current row and its label. That makes it hard to see how labels are positioned next to the table and aligned to their rows. Maintainers want descriptive names throughout this block so the positioning logic can be followed and safely changed later. Layout output must stay exactly as it is: the same X and Y for every label and the same table offset.

The block does two passes over the table's rows. The first scans every row that is a LabeledRowBox and keeps the largest label width in k. Before that, j is set to the converted attributes.getOffset() length. If isOverlapping() is true, the table is shifted right by k + j. The second pass positions each label. When the layout is not overlapping, the label's X is the table's right edge plus j plus (k minus the label's own width), which right-aligns labels within a column of width k. When it is overlapping, the label's X is 0. The label's Y then follows the row element's alignment string, read from the StyledContainer as s. "baseline" or null lines up baselines when both are set. "top" and "bottom" align to the row's edges. Anything else centers the label in the row.

Nothing is functionally wrong. The problem is that names like j, k, list, tblrowbox, tblrowbox1, sb and mb hide what the arithmetic means. I'll rename j to labelSpacing, k to labelWidth, list to rows, the row variables to row, sb to labeledRow and mb to label. Then an expression like labelWidth - label.getWidth() reads directly as right-alignment padding. Both loops can use the name row, because each declaration is scoped to its own loop body. That removes the confusing tblrowbox versus tblrowbox1 distinction.

I'm limiting this to renames on purpose. The code invites further cleanup: merging the duplicated instanceof and cast logic, switching to enhanced for loops, or renaming i2, s and mc. I'm leaving i1, i3, i2, s and mc alone to keep the change small and reviewable, and because the loop indices are harmless. Merging the two loops isn't possible anyway, since labelWidth must be known before any label is placed. Changing the raw List type or adding generics would be a separate concern.

I need to check that each renamed identifier is replaced everywhere in its scope. A missed mb or tblrowbox1 would fail to compile, so the compiler catches most slips. The subtler risk is swapping j and k in an expression, for example in the non-overlapping X formula, where a swap would change the result. So I'll compare each arithmetic expression term by term after the rename. I also have to watch for shadowing. label and row must not collide with fields or parameters in the enclosing method. I still need to look at the method signature and the class fields to confirm that. The comment below the loop about labels reaching above the table probably refers to code that uses these same values, so any later references to j, k, or list in the rest of the method need renaming too. I need to check the whole method, not just this block.

The edge cases stay as they are. If no row is a LabeledRowBox, labelWidth stays 0 and no labels are touched. The UNSET_VALUE guards on baselines are kept as they are. The integer division in the centered case is unchanged.

Any test should pin down behavior before and after the rename. Given a table with labels of different widths, every label's X and Y and the table's X should be identical in both overlapping and non-overlapping modes. Each alignment value should be covered: baseline, null, top, bottom and centered. A case with no labeled rows should leave the table's X equal to labelSpacing in overlapping mode.